The Bluetooth session API has misleading method names. On BluetoothPeerSession, `isConnected()` sounds like a status check, but it actually starts a connection attempt. `open()` actually tears the link down. The adapter getter is oddly called `getAdapter2`. Callers in DeviceManager and the tests read backwards as a result: "open" is used to disconnect. It is easy to call the wrong one. The methods should carry names that say what they do, and behaviour should not change.

Today the abstract BluetoothPeerSession declares `isConnected(): Boolean` and `open()`. In SPPDevice, `isConnected` resolves the remote device and starts the connect thread. In LEDevice it builds a GATT client and returns whether the attempt started. `open()` in SPPDevice stops the thread. In LEDevice it moves to state 3, disconnects and closes the GATT, and clears references. Its own comment refers to "the next isConnected call" building a fresh client, which shows how confusing the names are. DeviceManager calls `isConnected()` to start a session and `open()` on rescan, on teardown, and when the state is not 2.

I'll rename `isConnected` to `connect` and `open` to `disconnect` in the base class, in both implementations, in every DeviceManager call site, and in the LEDevice comment. I'll also rename `getAdapter2` to `getAdapter`. I considered keeping the old names as deprecated aliases, but they are the source of the confusion, and every caller is in this project, so a straight rename is cleaner. I'm not changing any bodies: return values, state transitions and the early return when `gatt` is null all stay as they are. I'll still check other files for remaining references and for any name clash with `getAdapter`.

The test doubles must follow the new names. The Loopback session here and the Tester in ProcTest both override `connect() = true` and an empty `disconnect()`. The existing SPP and LE tests already pin the behaviour, so they only need their calls renamed. The SPP test checks that stopping before the peer answers leaves state 0, and that a peer drop goes back to 0. The LE test checks that connect reaches state 2 and that a reconnect takes each answer once. It also checks that disconnect leaves state 0 with the GATT closed. If those tests still pass under the new names, the rename has not changed behaviour.